The show detail fragments store their connectivity listener, a MediaPlayerBroadcastReceiver, in a field named `adapter`. That is confusing in classes that also deal with a RecyclerView and its real adapter: reading `unregister(adapter.get())` suggests a list adapter is being registered with the connectivity monitor. The scroll listener's `positionItem` local likewise doesn't say what position it holds. I'd like these names cleaned up so they describe what they hold, in the audio show detail screen and consistently across the sibling fragments. Behaviour should stay exactly the same.

In the audio show detail fragment, an `ObservableField<MediaPlayerBroadcastReceiver>` called `adapter` is filled in onActivityCreated with a receiver built from the view model. It is registered with the connectivity monitor in onResume and unregistered in onPause and again in onDestroy. The same method sets up a RecyclerView whose scroll listener reads `recyclerView.getAdapter()`. So "adapter" means two unrelated things within a few lines. The field's own doc comment already calls it the thing registered with the connectivity monitor, so the name is simply wrong. In the scroll listener, `positionItem` holds `findFirstVisibleItemPosition()`. The collapsed toolbar is shown when the item at that position is not the audio header layout and hidden otherwise.

I'm going with a pure rename. The field becomes `connectivityReceiver` and the local becomes `firstVisiblePosition`. I considered changing the field to a plain MediaPlayerBroadcastReceiver, since nothing visible here seems to observe the ObservableField. That is a type change, though, and may be bound or read somewhere else, which would need a check first. Keeping the ObservableField keeps this change free of behaviour changes.

Some things stay exactly as they are. onDestroy still unregisters after onPause already did, and the comment there says so. The header check still compares against R.layout.item_show_detail_header_audio. The toolbar's VISIBLE/GONE branches are unchanged. The audio scroll listener still calls `recyclerView.getAdapter()` with no null guard, unlike the video fragment. I'm not touching that here.

The video show detail fragment has the identical `adapter` field and `positionItem` local, so I'll rename them there too for consistency. The same kind of cleanup fits other fragments with vague or misleading names: the `lm` variable in UgcFeedFragment, the `aLayoutMgr`/`aLiveWidgetView` locals and the `isAvailable` banner parameters in HomeFragment, and the scroll-guard and selection fields in VideoScheduleFragment. Those all belong in the same sweep. I should search the project for any other reference to these fragments' `adapter` fields, such as layout binding expressions, since a rename would break those silently until the build runs.

Tests have nothing new to prove. The build compiling and any existing lifecycle or UI tests passing is the check. If I add anything, it should confirm the receiver is registered after onResume and unregistered after onPause. It should also confirm the collapsed toolbar's visibility still follows the first visible item's view type.